Two startup problems with stored login data need fixing. If the saved user info in the "wpt_file_login" preferences is corrupt and does not parse, the app should fall back to the separately stored login cookie rather than fail. Also, if the phone flag is saved while a sub-account is active, the next start comes up with the sub-account's cookie instead of the main account's. After a restart the main cookie should be restored and the phone flag kept. Both cases should be covered by tests.

When the WPTUserInfo singleton is built, it reads APP_USER_INFO_KEY and parses it with JsonUtils.fromJson into userInfoDataBean. Then it copies getCookie() into login_cookie, which keeps the primary account's cookie so setSubAccountCookie can restore it later. The comment just after that block says the fallback to the separate keys also runs when the parse returns null. But the cookie copy runs whether or not the parse worked, so on a value like "{" a null bean is dereferenced before the fallback can run. I only need to guard that copy with a null check, and the existing fallback does the rest. A test writes "{" under APP_USER_INFO_KEY and "ck_kept" under login_cookie, clears the headers, and checks that the Cookie header from WPTHttpManager contains userinfo_cookie=ck_kept;.

The second problem is in writeHasTelephone. It sets the flag on the in-memory bean and saves the whole bean as JSON. While a sub-account is active, that bean probably holds the sub-account cookie, so the sub cookie gets saved as the account cookie and the main one is lost at the next start. I could save a copy of the bean or skip saving the cookie, but the simplest fix is to keep the current cookie aside. When isSubAccount is set, I put login_cookie (the main one) on the bean, save it, and then put the saved cookie back. The running session has to keep using the sub cookie, so the bean must be restored after the save.

A test writes a main user, switches to a sub cookie, and saves the phone flag. While still running, getLogin_cookie should return "ck_sub". Then I null the static instance to act like a restart. After that, getLogin_cookie should return "ck_main" and hasTelephone should still be true. Both tests call clearInfo so later tests start clean.